The document helper's accessors now use one "active" naming scheme: active page, active item, active shape, and so on. The topic layout screen still calls the older names for the current page and the selected item, so it no longer builds against the helper. The page-layout observer also pushes the new layout value through an unclearly named call instead of the ordinary LiveData API. The screen should build again and behave exactly as before. With no active document or page it should do nothing, and layout-change reporting should still use the item that was selected before the change.

The fragment reaches into `DocManager.getActiveDocument().getDocAider()` in three places. When the topic list is refreshed for an item, it guards on the page being non-null and then fetches that page. In `applyLayoutModeWithRequest` it guards the same way and passes the selected item to `reportLayoutClick` before calling `changeLayout`. In `refreshPageLayouts` it guards and then reads `getMainIdea()` from the page. All of these use `getCurrentPage()`, and `applyLayoutModeWithRequest` also uses `getSelectedItem()`. The neighbouring fragments are moving to `getActivePage()`, `getActiveItem()`, `getActiveShape()` and `getActionManager()`, so these calls have to follow.

This is a like-for-like rename, so I am keeping the control flow exactly as it is. The early returns still fire when the document or its active page is null, so in the item refresh the list stays in whatever mode it was in. The fast-click guard still runs before reporting. The report still receives the item as it was before the layout changes. I am not caching the page in a local variable in `refreshPageLayouts`. Calling the accessor twice matches the present behaviour, and any restructuring belongs in a separate change.

The page-layout observer calls `viewModel.getPageLayout().n(pageLayout)`. That name is unclear, and the holder is probably a MutableLiveData, so I am switching it to `postValue`. One thing to keep in mind is that `postValue` delivers to observers later on the main thread, while the `notifyDataSetChanged` call right after it runs immediately. If the adapter reads the layout value from the view model when it rebinds, it could briefly see the old value. I should check how the adapter gets that value before settling on `postValue` instead of `setValue`.

Other files need the same renames: MindMapFragment, MindFragment and BaseOutlineFragment, which also moves to `markModified` and `getActiveDocument`. Any remaining callers of the old DocAider names will need a search. The main test is that the project compiles. Beyond that, a test should confirm three things. With no active page, applying a layout mode neither reports nor changes the layout. The reported item equals the active item from before `changeLayout`. A page-layout event updates the view model's value and refreshes the adapter.